Across the form classes, lookups such as getFormElements().get(...) and getOrderDetails().get(i) are still wrapped in explicit casts to DotFormElement or CreateOrderStatusResponse.OrderDetail, even though these collections now return properly typed values. The casts are redundant noise that IDE and lint inspections flag. The goal is to clean them up so the code reads clearly, with no change in behaviour.

In CreateOrderProductListForm, the loop that builds addRowDotFormElementArray casts each dotFormElementsMap.get(obj) result to DotFormElement. The validateHeaders and validateHeader methods cast each responsePojo.getOrderDetails().get(i) to CreateOrderStatusResponse.OrderDetail before reading getSoHeader().getStatusFlag(). Because the map and the list carry generic element types, these casts do nothing at runtime and only add clutter. The same pattern shows up across sibling forms such as CreateOrderForm, ListPrice, BalanceConfirmation and the others. A few nearby spots are similar, like an (Object) cast on msg.obj and a (String[]) cast on getValueItems(). So I will treat this as one sweep across the codebase, not a fix to a single file.

I remove only the casts and leave the logic alone. The "E" and "S" status comparisons, the loop bounds and the early returns stay as they are. A cast is redundant only if the declared return type already matches, so the compiler acts as the check. If any get(...) lookup turns out to be raw or typed more loosely, the build will fail instead of behaving differently. I keep the casts that are still needed, such as the (DotForm) on getDOT_FORM_MAP().get(...), and I also leave the view casts alone. Null handling is unchanged because a cast never guarded against null. No new test is needed. A clean compile plus the existing status-flag checks should confirm that behaviour holds.